The comment-editing presenter and neighbouring evaluate classes hold redundant clutter. There are throwaway locals that only alias another value, and a needless cast on a null argument. This makes the code harder to read. Clean it up without changing behaviour, so later work on voucher status and report handling is easier.

In the reply-result path of EditPresenter, the code copies presenter.voucherStatus into a local named code, and that local is used only once, in VoucherStatus.fromValue. I can pass the field straight in. The DONE comparison and the onReplySuccess/else branches stay as they are. In the failure branch further down, showReportResult gets a null that is explicitly cast to String. I want to drop the cast, but first I need to confirm that CommentOperateView has only one showReportResult overload taking a reference type. If it has two, a bare null becomes ambiguous and won't compile, and then the cast has to stay.

The same aliasing pattern shows up in the adapter, dialog and panel, and the detail activity has needless casts, so I'm cleaning those up too. In EvaluateDetailActivity, removing the RecyclerView casts assumes getRefreshableView() already returns a RecyclerView type, which I should check. No new tests are needed beyond a build and the existing tests. The point to confirm is that a reply with DONE status still calls onReplySuccess, and that a failed load still calls showReportResult with null.